The order tab tests only check the visibility flags on the container layouts. They never check whether the things a user actually sees are on screen. A logged-in user should not see the login button. The order list rows should really be showing while there are orders, and should disappear once the last order is deleted. An order without a lounge purchase should not show a lounge card in its detail page. Without these checks, a view could be visible inside a hidden parent, or hidden inside a visible one, and the tests would still pass. The tests should pin down what the user really sees.

Today the order tab tests compare getVisibility() on layouts such as no_login_rl, order_list_layout and flight_empty_list_layout. That flag describes only the view itself. A RecyclerView could be GONE inside a VISIBLE order_list_layout, or a login_btn could be VISIBLE while some parent hides it, and the current assertions would not notice. The listing test checks that the no-login layout is GONE but never looks at the login button. It checks that order_list_layout is VISIBLE but not the recycler view itself. The delete test checks the empty layout and the list layout after deletion, but not the rows.

For the button and the rows I want isShown(), because it walks the ancestor chain and matches what reaches the screen. I prefer it to adding more getVisibility() checks on parents, since those would need me to know the exact hierarchy and would break if a wrapper layout is added. In the listing test I add assertFalse(login_btn.isShown()) after the no-login check, and assertTrue(rows.isShown()) next to the order_list_layout check. In the delete test the recycler view is fetched inline inside the firstRow call. I pull it into a local `rows` so I can assert assertFalse(rows.isShown()) after the delete confirmation, next to the existing checks that the empty layout shows and the list layout is gone. That means importing assertFalse.

For the detail test, the order opened by openFirstOrder probably has no lounge, so lounge_layout should be GONE when the detail page opens. Here a plain getVisibility() == GONE check is the right one. A GONE view can never count as shown, and checking its own flag states the intent directly. The comment notes that no lounge was bought.

The other member-area tests are getting the same kind of check: coupon list, favourites, my trip and membership home. None of the existing flows in this file change, so the new assertions sit inside the current scenarios without new setup. If a recycler view or button ends up behind a hidden parent, these tests should fail.